The reader's page helpers break on some ordinary inputs. Search highlighting in title scope only seems to work when the page writes its title tags in lower case, so pages with upper-case `<TITLE>` tags get no highlight. Finding the next section page fails when the spine is shortened so the starting section comes first. Formatting a bare fragment with no surrounding document markup does not reliably put the `security.js` script first. Each case should behave like the normal one, and tests should lock this in.

The highlighter probably matches title tags by their exact lower-case text, so an upper-case `<TITLE>` is never recognised. I want the tag match to ignore case but leave the document's own casing alone. Given an upper-case page, the output must keep `<TITLE>` and `</TITLE>` exactly as written, with the span placed inside them. This has to hold in both the fullcontent mode, which highlights the single word "seeds", and the phrase mode, which wraps "Planting seeds" as a whole. Changing the case of the whole page first would be simpler, but it would rewrite the markup, so I won't do that.

For `getSectionPage`, the present tests only use the full `chapters()` vector. If I drop its first element, "next" from "a2" should still give "c1". I suspect the lookup treats position 0 as "not found", or depends on a neighbour before the current entry. Either way it should work from the real index whatever sits before it. The "prev" case and the fallback that returns an unknown page unchanged must stay as they are.

For `formatPage`, a plain `<p>Stir.</p>` body should come back as the `security.js` script tag followed by the fragment unchanged. The script path is derived from the applet base, so `file:///cd/applet/` gives `file:///cd/javascript/security.js`. The injection probably looks for a head or body tag today. It needs a fallback that puts the script at the front when neither exists. Other reader tests around search paging and the current page are moving too, and I still need to check they agree with this.